The track selection code is hard to read and easy to break because it leans on bare numbers and vague names. The renderer-type check compares against 1 and 2, the text-track filter compares against 3, and a custom selection reason is hard-coded as 10000. One selectTracks overload takes a Boolean just called "bool", and a local variable is named after the method that fills it. Readers have to work out what each value means from comments. Please make the intent plain from the code itself, using the library's named track types and selection reasons, with no change in behaviour.

In CodecAwareTrackSelector, the overload of selectTracks that takes an extra Boolean parameter is that parameter's only user. The value is named bool. When it is true, the method returns the base pass's result straight away, and a comment has to explain that this means no index selectors get attached. Further down, each CustomAdaptiveTrackSelection gets an index selector according to mappedTrackInfo.getRendererType(i). A renderer type of 1 takes the audio selector and 2 takes the video selector. That mapping exists only in a comment. shouldExcludeOtherTrack keeps the result of stripEmsgSuffix(format) in a local that is also called stripEmsgSuffix, which reads like a method call.

The problem is readability, not correctness. The numbers 1 and 2 are the library's audio and video track types, but nothing in the code says so. I'll import com.bitmovin.android.exoplayer2.C and compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I'll rename the Boolean to withoutIndexSelectors so its meaning sits in the signature, and rewrite the comments to talk about audio and video renderers instead of numbers. The local becomes strippedId. I'm keeping the existing branch shape, the "not audio, then check video" nesting with the audio case in the else. I could turn it into a switch or an if/else-if chain, but that would mix control-flow changes into a pure renaming and make review harder. The parameter stays a boxed Boolean with the booleanValue() call, so the signature's type does not change for any overriders or callers. A rename of a Java parameter doesn't affect them, though overriders in other files probably still deserve a look for consistency.

The same kind of cleanup applies in the files that work alongside this one. SubtitleTrackFactory filters groups with type == 3 behind a comment saying 3 is text. That becomes C.TRACK_TYPE_TEXT. CustomAdaptiveTrackSelection sets reason = 10000 when the index selector changes the track, and that becomes C.SELECTION_REASON_CUSTOM_BASE. Its factory also assigns to a throwaway local only to return it, so I'll return the constructed object directly.

The edge case that matters is equivalence. This only holds if the constants really equal the literals they replace: audio 1, video 2, text 3, custom base 10000. I believe they do in this library, but it's worth confirming against the C class bundled with the project before relying on it. Renderer types other than audio and video must still leave the selection untouched, and the early return when withoutIndexSelectors is true must still skip every attachment.

A test should pin down the behaviour that must not move. With the flag false, an audio renderer's CustomAdaptiveTrackSelection gets the audio index selector and a video renderer's gets the video one, while something like a text renderer gets neither. With the flag true, nothing is attached. On the subtitle side, only non-empty text groups should be translated. When the index selector changes the chosen track, the selection reason should read as the custom base value.